In the wild-mode game view, the code that places each new bug just outside the screen picks the entry edge by comparing a random value against bare numbers 0 through 3. Spanish comments are the only hint that these mean top, bottom, left and right. The same mapping is repeated for cockroaches, mice, dugs and worms. The other game views use the same numbers for the same edges. Readers have to guess or cross-check what each number means, and a slip in one place would quietly send bugs in from the wrong side. The edge checks should read by name and stay consistent across the views, with no change in behaviour.

Right now, when the wild view spawns a bug, it takes a random value `r` and runs an if/else chain against 0, 1, 2 and 3. Zero puts the bug above the canvas, x random across the width and y at minus the sprite height. One puts it at y equal to `canvasHeight`. Two puts it left of the canvas, x at minus the sprite width and y random. Three puts it at x equal to `canvasWidth`. This block appears four times, once each for `BUG_COCKROACH`-style roaches, `BUG_MOUSE`, `BUG_DUG` and `BUG_WORM`. Only the sprite dimensions differ between the copies: `cockroashHeight`/`coackroashWidth`, `mouseHeight`/`mouseWidth`, and so on. A comment says every new bug then goes through a rotation method. That method has to agree with the spawn code on which number means which edge.

The trouble is that the number-to-edge mapping lives only in the comments "Arriba", "Abajo", "Izquierda" and "Derecha". The same convention also shows up in the construction view's rotation code and in the base view's spawn and rotation code. Nothing ties all these places together except matching literals. If someone swapped a 2 and a 3 in one spot, a bug would enter from the left but be aimed as if it came from the right. The code would still compile.

I'm going to name the four edges `APPAREANCE_UP`, `APPAREANCE_DOWN`, `APPAREANCE_LEFT` and `APPAREANCE_RIGHT` and use those names in every comparison. The spelling follows the existing `appareance` and `lastAppareance` identifiers, so the names line up with the variables they are compared against. I'm keeping their values at 0 to 3 in the same order. `r` comes from a random draw, and I'd rather not touch the draw or its range, because the draw only lands on a valid edge while the constants stay equal to those numbers. An enum would be tidier in principle, but `r` is an int from the random generator and `lastAppareance` stores it. Switching to an enum would ripple into the draw, the stored last edge and every rotation method. A constant rename gets the readability with no behavioural risk.

I'm also leaving the four near-identical spawn blocks as they are. Collapsing them into one helper that takes a width and height would be a reasonable next step. It is a separate refactor, though, and it would blur a change that should be purely cosmetic. The Spanish comments stay too; they still describe the branches accurately.

The other views need the same treatment so that all the views compare edges by name. That covers the construction view's rotation chain on `appareance` and both the spawn and rotation chains in the base view on `r`. Where the constants are declared and whether each view can see them still needs a look. If each view declares its own copy, their values must match exactly. Otherwise the rotation and spawn code could disagree.

Nothing observable should change, so a test should pin down the mapping. With `r` fixed at each constant in turn, each bug type should land with y at minus its height for up and at `canvasHeight` for down. It should land with x at minus its width for left and at `canvasWidth` for right. A test should also check that the rotation for each edge still matches what the literal-based code produced, and that a value outside the four constants still leaves the position untouched, exactly as before.